The doctor-search tests do not cover requesting a call back from a doctor's card after the list is switched to Online. A signed-in user who does this should see the call-back dialog show their own number, and the request that reaches the backend should be for an online consultation rather than in-clinic. Without a test, a regression in the category sent could pass unnoticed.

The existing tests in DoctorSearchTest already exercise Request Call Back from the doctor list and check that backend.DoctorRoutes.hasCallbackFrom sees the mobile number. None of them checks the consultation mode, though. I want one that logs in with a fresh number, picks Delhi, opens the doctor list, taps Online, and waits until toggleShows confirms that the toggle reads Online and not In Clinic. Only then does it tap the card's button. A fresh number keeps the lead apart from those created by the other tests.

To hit the right button I find the "Dr. Asha Rao" text and climb the parents until I reach the direct child of the RecyclerView, then search that row for "Request Call Back". Otherwise I might tap another card's button. The test should pin down two things. The first window shows "+91 9876500714". The lead in DoctorRoutes.callbacks for that mobile has category "online". The pauses around the toggle mirror BookingTest.pause, used elsewhere to let the list settle. This is probably needed because the list reloads after the switch.